The overlay window setup in WindowsUtils checks the Android version against the bare number 26 in two places when choosing between TYPE_SYSTEM_ALERT and TYPE_APPLICATION_OVERLAY. The intent (Android Oreo) should be readable at a glance, and both checks should stay consistent.

Two methods in WindowsUtils build a WindowManager.LayoutParams. Each one picks TYPE_SYSTEM_ALERT when Build.VERSION.SDK_INT is below 26 and TYPE_APPLICATION_OVERLAY otherwise. One has a comment explaining that apps can't use the system alert type from API 26 on. The other has no comment, so the literal 26 means nothing there. I'll compare against Build.VERSION_CODES.O instead. Its value is 26, so the boundary and the strict less-than comparison stay exactly the same. Devices on API 25 still get TYPE_SYSTEM_ALERT, and devices on 26 and above get the overlay type.

I'm not pulling the branch into a shared helper. That would be a larger refactor than a readability fix calls for. I'll keep the existing comment, since it still explains why the branch exists. Nothing else depends on this, and behaviour is unchanged. A test only needs to confirm that the type is chosen correctly just below and at API 26.